Across the adapters and view holders, network calls pass the Android client channel as a bare literal `1`, for example to isUserFavoriteProduct, favoriteTopic, favoriteProduct, pullCommentsLike and getMaxRefundPrepare. Readers cannot tell what the number means, and changing it means hunting through every call site. The channel value should be defined once, under a clear name, and used everywhere.

Each Retrofit call here takes the session token, a channel integer, a JSON params string and the Umeng push registration id. In this adapter, isUserFavoriteProduct and favoriteTopic both receive a hard-coded `1` in the channel slot. getMaxRefundPrepare orders its arguments differently but still passes `1` in a channel-like position. The cause is that no shared name exists for "this request comes from Android", so every developer types the literal. I will add a `CHANNEL_ANDROID` constant to `Constants`, holding the same value, and point each call site at it. A per-class private constant would leave the value duplicated, and a change in RetrofitInterface to default it would touch the API signatures, which is more than this cleanup needs.

Behaviour must not change. The constant has to be an int equal to `1`, so the request parameters stay byte-identical. Each touched file needs `Constants` imported if it is not already. I should also search the rest of the project for other `, 1,` channel arguments so none are missed. A simple test could assert `Constants.CHANNEL_ANDROID == 1`. Beyond that, compiling and checking one request's channel parameter is enough.